The devices screen's view model offers no way for other code to reach its API client. The client lives only in a private lazily created field, so shared background tasks cannot make network calls through it. A public accessor is wanted, matching the other screens' view models.

DevicesViewModel keeps its network client behind the lazy delegate lazyClient$delegate and never makes it public. Its constructor starts a DispatchTask (kind 14) on the view model scope, and that task probably needs the client to load devices. Other view models, among them NavViewModel, TransferHistoryViewModel, BillingViewModel and the settings ones, are getting an api accessor at the same time. So the shared tasks likely look for one name across all of them. I'll add a public getApi() that returns the delegate's value cast to MobileApiService, and import that type.

I won't make the field public. A public field would expose the Lazy wrapper rather than the client itself, leaving callers to call getValue() on it. The accessor keeps construction lazy, and because the delegate caches, repeated calls return the same instance. One thing still needs a look: that the delegate really produces a MobileApiService, or the cast will fail at runtime. A test should check that getApi() returns a non-null client and the same instance on a second call.